The sign-in reward list renders its day cells wrongly: the sizes, margins and widths set in the item layouts for normal days and the last day are ignored. Each cell should look as its layout defines, so the reward grid displays correctly.

Right now onCreateViewHolder in SignRewardAdapter inflates item_sign_day and item_sign_last_day with a null root. With no parent, the inflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then gives each item default params, probably wrap_content, which is why the cells come out the wrong size. The fix is to pass the RecyclerView itself, parent, as the root with attachToRoot set to false. That lets the inflater build proper LayoutParams while leaving the attaching to RecyclerView; attaching it ourselves would throw.

The viewType-to-layout mapping stays unchanged, so the comment about agreeing with getItemViewType still holds, and I keep inflating from currentContext. A check should confirm that both normal-day and last-day cells keep the dimensions and margins declared in their XML. It should also confirm that binding still works for both holder types.